Several parts of the ActiveRecord library contain redundant casts, throwaway locals and pointless null assignments. These produce unchecked-cast warnings and make the code harder to read. The code should be tidied so the same behaviour reads more directly and compiles cleanly.

In ActiveRecordInitiation, both the one2many and many2many branches cast active_record.getClass() to Class<? extends ActiveRecord<?>> and store it in class_. The only use of that local is to call getField(field_string). The cast adds nothing because getField is declared on Class itself, and it is an unchecked generic cast, so it probably draws a compiler warning. I'll call getField directly on active_record.getClass() in both branches. The Field lookup and the creation of the Array stay exactly as they are, so the branches behave the same.

I'm doing the same cleanup elsewhere. That covers redundant ActiveRecord casts in ARQuery, ActiveRecord and Array, temporaries that are returned straight away, and null assignments to locals just before they go out of scope. None of these should change runtime behaviour. Existing tests of one2many and many2many loading should still pass without edits, and that is all a test needs to pin down.